The zoom viewport's fields and methods have names that do not match what they hold. Horizontal and vertical gaps, view size and the aspect ratio factor are all hidden behind misleading names, which makes the overscroll damping in the touch handler very hard to read or trust. Please rename them clearly without changing behaviour.

Right now the touch controller damps panning when the image is pulled past an edge. It reads that state from getters named getPivotX, getMirrorX, getPivotY and getPointX. In the view's draw code, pivotX gets -mSrcRect.left, which is really the left gap. pivotY is the top gap. mirrorX is the right gap, computed from bitmapWidth*zoomX, and pointX is the bottom gap. Elsewhere pointY and zoomStep hold the canvas width and height. The view's "scale" field is the bitmap aspect divided by the view aspect, which computeZoomIn and computeZoomOut then multiply and divide by. None of these names say that, so the damping conditions look arbitrary.

I'm doing a pure rename to leftGap, rightGap, topGap, bottomGap, viewWidth, viewHeight and aspectQuotient. computeZoomIn and computeZoomOut become computeZoomX and computeZoomY. Every setter call site has to move with it: the view's onDraw and the activity's initZoom. The conditions keep their exact comparisons. The redundant repeated checks on the X axis and the odd sign checks on the opposite gap for Y become visible once renamed, and I'll look at them separately. A test should confirm that pan offsets for the same deltas are unchanged.